When an image download fails or is cut off partway, the half-written "temp_" file stays behind in the target directory. Over time these partial files pile up and waste storage. Any leftover temporary file should be removed once a download attempt ends.

In run(), the download streams into a sibling file named "temp_" plus the target's name, and renames it only when the stream ends. The tempFile variable is declared inside the try block, though. The cleanup code that closes inputStream and removes downUrl from downLoadFileUrls cannot reach it, so nothing ever deletes a partial file. To fix this, I hoist the declaration above the try, start it as null, and assign it where the file is created. Then the cleanup code can delete it behind a null check. The check matters because openConn or an earlier step can throw before the temp file exists.

I am not building a separate error path for this. Deleting in the existing cleanup spot keeps all teardown together. If that spot also runs after success, the delete should do nothing, because a successful rename means nothing is left at the temp path. I still need to confirm that the rename really moves the file and does not copy it. If a rename could fail and leave data only in the temp file, the delete would throw that data away, so I'll check how rename failure is handled. A test should make the stream fail midway and assert that no "temp_" file remains. It should also assert that a successful download still leaves the final file in place.